The StartApp runner types a profile only into the first sign-in screen. After that, each -Dclick item can only click a view by its text. So a run cannot reach a second sign-in, such as the one that "add account" brings up, and flows with more than one account cannot be driven from the command line. The runner needs a way to type a given profile into whatever sign-in screen is showing and press sign-in.

Today StartApp runs through the comma-separated click property and handles every item the same way. It prints the screen with "Click: <text>", calls AppDriver.clickText, and throws an AssertionError if no view with that text is shown. Nothing in that loop can fill in a text field. I will keep the existing format and add a prefix: an item that starts with "profile:" carries the profile to type. For such an item I print the screen with a "Type: …, press sign in" line, then call AppDriver.typeAndSignIn with the rest of the item, then AppDriver.settleAndFollow. Then I skip to the next item so it never reaches the text lookup. I take the substring after the trimmed prefix, and the doc comment needs to say what the prefix does.

Signing in again can start other apps' screens, such as a browser or chooser, that have no component. So follow has to print those intents and not try to launch them. shownDialog also has to stop reporting a dialog whose activity is finishing, or a stale dialog would hide the new screen. A test should pin down that a run with "add account" followed by "profile:<name>" ends on the second account's screen.